The feedback screen's test only checks that feedback is validated, posted and stored by the stub server. Nothing checks that tapping the header back button leaves the screen. A broken back button would trap users on the screen, so the test should cover that too.

Today the AdviseActivity test fills in feedback, submits it, waits until the activity is finishing, and checks two things: the success toast, and that the stub server's feedback list holds the content. The other exit, the back control in the header, is never exercised. If its click listener were missing or wired to the wrong view, the screen would leave users stuck and no test would fail. The sibling tests are also tightening coverage of user paths, for example the empty-input toasts in the account and email-registration tests.

I'll add the check at the end of the existing test rather than write a new method, so the doc comment describes the whole journey. The submitted activity is already finishing, so I need a fresh AdviseActivity built and set up. On it I click header_back and assert isFinishing. I want no server call and no toast here; the test should pin only that back finishes the activity.